DownloadIconWorkerTest starts WorkManager itself in setUp, using its own single-thread executors. That is not how the app runs on a device, where the manifest's start-up provider does it before the application starts. The test should get WorkManager the way the app does, so it exercises the real setup rather than a test-only configuration.

Today DownloadIconWorkerTest's setUp calls WorkManager.initialize with a Configuration whose executor and task executor are each a fresh single-thread executor. The other WorkManager tests do something similar: StartLoopTest initializes it in startBackEnds with static thread pools whenever it is not yet initialized. The app under test, though, gets WorkManager from the androidx.startup provider in the manifest. Robolectric creates no content providers, so each test had to initialize WorkManager by hand. Now the test application, TestLauncherApplication, resets the WorkManager and AppInitializer singletons. It then attaches InitializationProvider in onCreate before the real onCreate runs, so every test starts from a process that looks freshly launched on a device.

That leaves the explicit initialize in this test redundant. It probably also conflicts with the new setup: WorkManager would already be initialized when setUp runs, and a second initialize call likely fails. So I drop that call and the Configuration and Executors imports. The rest of setUp, starting the StoreServer and fetching the application context, stays as it is. The test itself should still observe the worker reaching its final WorkInfo state, now on the default executors. Other test files that initialize WorkManager themselves still need a look to confirm the same cleanup applies.